The purchasing observer opens per-user SharedPreferences in three places by passing a bare 0 as the mode. Someone reading the code has to know or look up that 0 means private storage. We want those calls to state the private mode by name, so the intent is obvious and consistent with the rest of the codebase. Behaviour should stay exactly as it is.

Right now PurchasingObserver reads preferences keyed by mUserId in three spots. The first is the user-id response handler, which goes through the application context. The second is the purchase response handler when the purchase's user id differs from mUserId. The third is getSharedPreferencesForCurrentUser. Each call passes 0 for the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what is meant. A reader could also take it for "no flags" instead of a deliberate choice of private access. The same cleanup is going into the banner layout code, where magic 1s become RelativeLayout.TRUE, so this is part of a broader push to replace numeric literals with framework constants.

I'll swap 0 for Context.MODE_PRIVATE at all three call sites and nowhere else. I'm not adding a helper for the repeated offset lookup, because that would widen the change beyond naming. Context is already used in this file, so its import should already be there. Since the constant equals the old literal, the preference files, the OFFSET key and the default of Offset.BEGINNING all behave the same. There's nothing new to test. Any existing test that checks offsets are stored and read back per user should still pass unchanged.